Settings reads and writes are split between two helpers with names that don't line up. The user id comes from PrefsUtil.getString3, which says nothing about what it does. Config values go through AppConfig under several method names: getConfigString, getConfigInt, getInt and save. Anyone touching the points screen or the API requests has to learn both helpers and guess which one to use. I want every stored value, the uid included, to go through AppConfig under one clear naming pattern, with the same stored values and the same defaults as today.

Today the points fragment mixes two access paths. The user id for the sign-in AddScoreRequest and for loadInfo's UserMoneyRequest comes from PrefsUtil.getString3 with the key "uid". The withdraw entry's behaviour comes from AppConfig.getConfigString with fallbacks: is_open defaults to "none", convert_title to " ", open_type to "web", and convert_url to a fixed shop address. The exchange dialog reads score_to_money through getConfigInt with a default of 100. The same split appears across the request classes and DiPanFragment. One uses AppConfig.getInt for money_limit, and AppInitRequest writes through AppConfig.save. The name getString3 tells a reader nothing. The config methods repeat "Config" in some names and drop it in others, so it is hard to tell a read with a fallback from a plain read.

I will give AppConfig one naming scheme. A plain getString serves keys like "uid" that have no meaningful default. getStringWithDefault and getIntWithDefault serve the keyed config values, and putString handles writes. All call sites move over at once, so PrefsUtil drops out of these imports entirely. I could keep PrefsUtil for the uid and only rename the AppConfig methods, but that leaves two places that know about preferences, and the uid is read in many request constructors. Routing everything through one class keeps the store in one place.

The main risk is that AppConfig.getString must read the exact store and key that getString3 read. Otherwise every request would send an empty or wrong uid. That includes the PreferenceKeys.uidKey callers in DeviceTokenRequest and TabStateRequest. I still need to check which preferences file getString3 used and what it returned for a missing key, probably null or an empty string, and match that behaviour. The defaults at each call site have to stay exactly as they are. score_to_money is used as a divisor in integer division, so its default of 100 matters. The case-insensitive checks on "open" and "app" stay as they are.

Every former caller of the old names needs updating, including files not yet touched. Tests should pin down three things. A uid stored the old way must come back unchanged through the new read. Each WithDefault call with an absent key must return its stated default: "none" for is_open and 100 for score_to_money. A value written with putString must read back through getStringWithDefault.